The employee form in the settings UI has drifted from the approval model and view model around it. It reads a transfer "stale" flag that the transfer state no longer has. It matches unlock results by a nested form the approval package no longer uses. It takes role names from a settings label mapper instead of the approval screens' shared source. It keeps its approval source and state flow private, although the employee management view model needs them directly. The form should build and behave as before against the current model, so the admin panel keeps working.

Today `EmployeeForm` keeps `management` and `_state` private and names role labels through `SettingsLabelMapper.roleLabel`. It matches unlock outcomes as `UnlockAttemptResult.Unlocked`, `.Rejected` and `.Locked`, and builds `UnlockUiState` and `EmployeeFormErrors` with named arguments and data-class `copy`. In `handleTransfer` it treats a transfer as in flight through a `stale` flag. The transfer state it works with now carries `candidates`, `selectedIds`, `locked`, `sending` and `error`, so `stale` no longer exists. The approval package gives the unlock outcomes as `UnlockedState`, `RejectedState` and `LockedState`, so the form's references no longer line up.

The transfer part is a rename that keeps its meaning. `handleTransfer` only proceeds for a transfer that is locked and not already in flight, sets the flag while `transferEmployees` runs and clears it on an `ApprovalResult` failure. I keep exactly that logic with `sending` in place of `stale`. The `TransferBlocked` branch still only unlocks the choice and shows the message. For role names I use the companion of `ApprovalViewModel`, which holds the owner, manager and cashier names the approval dialogs show. The stations label then reads the same as those dialogs, and the fallback stays "właściciel" when no roles load.

The management view model needs to reach the form's source and its mutable state flow, so I drop `private` from `management` and mark `_state` `@JvmField`. That way the view model can read the field directly instead of going through a getter. I would rather not widen anything else. `state` stays the read-only view the UI collects.

For the unlock prompt I use the positional constructor and the static `UnlockUiState.copy` with an explicit mask. I do this instead of the data-class `copy`, so construction matches how the view model already builds these states. This is where mistakes hide. Each mask has to keep the right fields: `pin`, `message`, `checking`, `lockedSeconds`, `forSave` and `approverLabel`. If a bit is off, the prompt can silently lose `forSave` or the approver label. Then the save after unlock would not run, or the dialog would show an empty label. I still need to check the field order and mask semantics of `UnlockUiState.copy` against every call: the checking start, the rejection that clears the PIN and shows the message, the lock that sets `lockedSeconds`, and the digit edit that drops the message. The same care applies to `EmployeeFormErrors`. Once the named arguments go, the name, role, PIN, repeat and stations errors depend on the constructor's order. I leave short comments on the repeat and stations ones so the order stays readable.

The edge cases I care about stay as they are. A second attempt does not start while `checking` is set or `lockedSeconds` is above zero. PIN input stops at six digits and accepts only '0'..'9'. Clearing empties the PIN, and a null digit drops the last one. `refreshStatus` resets `saveAfterUnlock` and opens a prompt with only the approver label. The validation messages and limits stay as written, including the 80-character name limit and the 4-6 digit PIN check. I also need to check that other users of the old names, such as `stale` and the nested result types, move over together.

Tests should pin the masks down. A rejected attempt should keep `forSave` and `approverLabel`, empty the PIN and show the message. A lock should set the seconds and clear `checking`. A digit edit should clear a previous message. Another test should show that `handleTransfer` ignores a transfer already sending and clears `sending` after a failure. The validation tests should show each error message landing on its own field.